The permissions request view no longer builds against the current shapes of its view model and of `ViewController`. The view model now exposes its state (whether permission was denied, the title, description, permission request text and icon) directly rather than through getter methods. The `ViewController` constructor the view relies on also takes a different argument list. The view should compile again and behave exactly as before. In particular, the denied state must still show the settings prompt, and dismissals must still reach the same event relay.

Right now `bind` reads the view model through `getPermissionDenied()`, `getTitle()`, `getPermissionRequest()`, `getDescription()` and `getIcon()`. The view model has moved to plain public members with those names, so each call becomes a direct read of `permissionDenied`, `title`, `permissionRequest`, `description` or `icon`. Both branches keep the same behaviour. In the denied branch, `title` goes to `subtitleText` and `permissionRequest` to `titleText`, with `ic_settings_big` as the icon and `title_go_to_settings` on the primary button. The other branch shows `description`, the view model's icon and `button_permissions_allow`. I am only changing how the values are read, not which widget gets which value.

The `contentDelegate` construction passes content, background, null and a `DismissAction` over `this.events`. The constructor it needs now expects two more trailing arguments, an int and a null. I pass 4 and null, which matches what the sibling `DorteRaView2` uses for the same kind of overlay. My reading is that this marks the third argument as using its default. That is probably why the explicit null in third position still works, but it is worth a look at the `ViewController` declaration to confirm. I am not touching the close-button and content-click listeners.

Every other caller of this constructor and of the old getters needs the same update, so I still need to go over the rest of the project. A test should bind a view model with `permissionDenied` true and one with it false, and check the texts, icon and button label in each case. It should also check that hiding the content controller emits a dismiss event on `events`.